When comparing data, an "id" path that sits under a multi-basedata field in an entry (a "#" segment before "id") is treated as an entry row key. It is therefore governed by the ignore-key option instead of the ignore-basedata-id option. Multi-basedata ids should follow the basedata-id setting, so that the two options give the expected results.

The ignore logic tells the two kinds of id apart only by the path. If the segment just before the trailing "id" contains "#", `ignoreKey` treats it as a row key. Otherwise `ignoreBdId` treats it as a basedata id. A multi-basedata field's id can also sit right under a "#" segment, so it is misclassified. With `ignoreKey` on and `ignoreBdId` off, its difference is silently dropped. With `ignoreBdId` on, it is still reported.

Changing the path parsing would be fragile. `field` is already resolved via `findProperty(path)`, so I can check `field instanceof MulBasedataProp`. I'll exclude that case from the `ignoreKey` branch and add it to the `ignoreBdId` branch. The plain `"id".equals(path)` case stays under `ignoreKey` unchanged. If `findProperty` returns null, the instanceof check is false and the old behavior applies. I'm probably relying on `findProperty` returning the multi-basedata prop for such a path, and that needs a look. Tests should cover a multi-basedata id under an entry row with each flag toggled, plus an ordinary entry row id, which still follows `ignoreKey`.